The SDK's internal task entry point, used for starting background work, reporting notification opens and signalling foreground and background transitions, is named JsoupHelper. The name suggests an HTML-parsing utility, not the SDK's task coordinator, which confuses anyone reading or maintaining the messaging code. The class should carry a name that says what it does. Every caller, including MessagingCore, should use the renamed class, with no change in behaviour: the same calls, the same arguments, at the same points.

MessagingCore calls into JsoupHelper in four places. During registration it calls initTasks(context), just before PushRegistrar registers. When an unread notification is opened and marked read in NotificationDb, it calls trackNotificationEvent with NOTIFICATION_OPEN, the gcmID and the normalised deep link. In the lifecycle callbacks it calls setAppForeground with true or false when startedActivityCount reaches 1 or 0 and no config change is in progress. None of these has anything to do with Jsoup, so the name misleads. I'm renaming the class to SdkTasks in the same package, sdk.internal.core.tasks.

This is a plain rename, not a redesign. Each call keeps its arguments and its position. The foreground and background guards on startedActivityCount and configChangeInProgress stay as they are, as do the try/catch blocks around them. I could keep JsoupHelper as a thin deprecated wrapper that forwards to the new class. Since it is internal, I'd rather rename it outright and fix every reference, so two names never coexist.

Beyond this file, the class itself has to be renamed. I also need to search the project for other JsoupHelper references, probably in the notification handlers, push receivers or services, plus any ProGuard or consumer rules that keep it by name. A stale keep rule could let a release build strip or rename the class without an obvious build failure, so I should check that too. Tests should confirm that registration still calls initTasks, that opening an unread notification still sends exactly one NOTIFICATION_OPEN with the deep link, and that a config-change restart still does not toggle the foreground state.